The FCM token store's methods are named with "Frm" instead of "Fcm" (removeFrmToken, saveFrmToken, frmTokenNeedToBeSent). Every caller repeats the misspelling, and one local variable is also oddly named fCMTokenPersistance. This makes the code harder to search and read. The methods should carry the correct "Fcm" spelling everywhere they are used, with no change in behaviour.

In the worker, an exception during registration and onErrorDeviceRegistered both clear the stored token through removeFrmToken. The token-task completion callback pulls the store into a local named fCMTokenPersistance. It checks frmTokenNeedToBeSent, and only then sends the token to the server and saves it with saveFrmToken. The logic is fine. The only problem is the misspelled names, which spread from FcmTokenStore into every caller. I could add correctly named aliases and keep the old ones, but that would leave two names for the same thing. It is cleaner to rename the methods in FcmTokenStore outright and update every caller in one go.

The callers to update are this worker, MyFirebaseMessagingService.onNewToken, DeviceRegistrar, SessionManager and the tests. In SessionManager I'll also correct resetRecentsSearchs to resetRecentSearches, which means its definition has to be renamed too. Here I'll rename the local to fcmTokenPersistence so it matches the property. Inside the callback it does not shadow that property, which is reached only through registrationIntentService, and it refers to the same object, so this is harmless. The existing tests already pin down the behaviour and only need the new names. These include the empty token counting as needing a send, saving an empty token deleting the file, and a failed token task storing nothing. If they still pass after the rename, nothing has changed.